The class that drives the line-selection screen is called SubscriptionController, and the line record type is called FeedEntry. Neither name describes what the thing is. Helpers such as ProbeTask should refer to the line selector UI by a clearer name, without any change in behaviour.

ProbeTask keeps a reference to the screen that owns it. It uses that reference to run the probe command through WarpProcessManager with owner.activity, to parse the output with the static parseProbeResults, and to post a new ProbeTask back through owner.handler. Its field, constructor parameter and static call all still use SubscriptionController. The owner class is being renamed to LineSelectorUi, so these references have to move with it or the code will not compile. The rename is mechanical. The activity and handler fields, parseProbeResults, and the kind and items logic stay exactly as they are.

The same rename has to reach UseLineClickListener, LineLongClickListener, ImportTask, ActionClickListener, and any other place that holds the controller. The same applies to FeedEntry becoming BookmarkRecord in LineStore and its callers, and to the Subscription field renames. ActionClickListener reads controller.activity where it used to read context, and I still need to check that the renamed class exposes activity. I don't need a new test. A build plus the existing probe flow should confirm that results still get back to the handler unchanged.